The share flow in MeFragment fetches invite data from InviteApi2, a separate class, while other invite calls live in InviteApi. Fetching the invite info for sharing should go through the single InviteApi, so invite requests stay in one place and the extra class can be dropped.

Right now shareTo(id) calls InviteApi2.getInstance().fetchInvite() and subscribes with a BaseObserver<InviteMode>, using the result to build the share. The trouble is that invite calls are spread over two API classes. InviteApi already has an InviteService interface and a method that sends a userId as a query parameter through ResponseUnwrapper and RxUtils.transformer(). I plan to add a getInviteInfo GET endpoint to InviteService and a fetchInvite() method on InviteApi. It calls "/walk/user/common" with CommonParams as headers and an empty query, and returns Observable<InviteMode>.

MeFragment then only needs its import and the single call switched to InviteApi. The observer code stays as it is because the return type matches. I could keep InviteApi2 and have it delegate, but that keeps the split I'm trying to remove. Any other callers of InviteApi2 still need a look before that class goes. A test should pin that shareTo still receives an InviteMode, that the request goes to the same path with the common headers, and that errors still reach the BaseObserver.